Several disclosure tests are fragile or depend on test helpers that are going away. The feed and auto-feedback list tests count RecyclerView rows before any frame has been laid out. The gallery-picker test feeds images through a hand-rolled cursor on the content resolver. The camera test guesses the captured photo by taking the last file in the pictures folder. I want these tests to run against the real media-query path and to find the photo the screen actually offered. Each one should pass because the app behaves correctly, not because of timing, file ordering or a fake cursor.

Today `disclosureFeed` and `autoFeedbackConfirmation` open their screen and read the RecyclerView's adapter right away. Everything in these tests runs on the main looper. With a paused looper, layout and frame callbacks only run when the clock moves. `settle()` drains queued work but probably does not advance time, so the lists may not be populated when counted. I'll add a small `frame()` helper that calls `settle()` and then idles the main looper for 100 ms. I'll call it in both tests right after the screen opens and before anything touches the list. Idling for a fixed interval is simpler than hooking into view drawing, and it is the clock movement that frames need.

The `rectificationPhotos` test builds an anonymous `org.robolectric.fakes.BaseCursor`. Its `getString` ignores the column index and returns the path for the current row. It installs this cursor with `shadowOf(app.getContentResolver()).setCursor` for `EXTERNAL_CONTENT_URI`. That couples the test to a fake helper and to a shadow-only hook. It also hides whether the picker reads the right column. I'd rather have the resolver reach a real provider. I'll add a nested `Gallery` ContentProvider whose `query` returns a `MatrixCursor` with a single `MediaStore.Images.Media.DATA` column, one row per path. I'll register it with `Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY)`. A `MatrixCursor` answers `getColumnIndex` and `moveToNext` the way a real cursor does. If the picker asks for the DATA column by name, it gets it. The remaining provider methods are no-op stubs.

Edge cases for the provider. Robolectric creates the provider by class, so the test can't pass the paths in, and they sit in a static `paths` field. That field must be set before the provider is queried. I'll assign it before setting up the provider, and before the `addimg` click that leads to the picker. Only this test uses it, so leaking the value into later tests is harmless. `query` ignores the URI, projection, selection and sort order and always returns every path. That matches what the old fake did. If the picker ever filters through the selection argument, this would need revisiting. Registering under the whole media authority covers the external images URI the picker probably queries.

The camera half of the test currently lists `getExternalFilesDir(DIRECTORY_PICTURES)` and takes the last entry. `listFiles` makes no ordering promise. If the folder already holds `a.jpg` or `b.jpg` from earlier in the test, or anything else, the "last" file may not be the one the screen offered. The capture intent already says where the camera should write: `MediaStore.EXTRA_OUTPUT`. I'll read that Uri and resolve its last path segment against the same pictures directory. That assumes the screen offers a file directly inside that folder, which the old lookup also assumed. It works whether the Uri is a file Uri or a provider Uri whose last segment is the file name.

The new code needs `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `Looper` and `java.time.Duration`, and no longer needs the `BaseCursor` import. Elsewhere, a few API classes change their `parseResponse` to return the response `checkResponse` already read instead of re-parsing with Gson. That is related cleanup and doesn't affect these assertions.

What the tests pin down stays the same. The feed shows 4 rows, the header plus three published feedbacks. The auto-feedback list shows 2 rows. Submitting with no images shows the `img_choose` toast. Two gallery images are uploaded and submitted. After the camera result, `report_image_layout` has 2 children. Only the way the tests reach those states changes.